The agenda content view holder's binding class looks up its thirteen views through a helper on `Utils` called `b`. It is unclear what `b` is, and it may not match anything the project builds against. Nearby bindings already call `Utils.findRequiredView` by its readable name. I want this binder, like the other binders that use the same style, to call the helpers by their proper names. The project should build, and a missing or mistyped view in the agenda row should still fail with a message naming the field. Ids, field names, descriptions and expected types must stay the same.

Today the view holder binding assigns each of its fields with one call of the form `Utils.b(source, id, "field '…'", Type.class)`. There are thirteen of them, from `mLinearLayoutParentView` through `mImageViewMyAgendaIcon`. They cover LinearLayouts, TextViews, a RecyclerView for speakers and an ImageView. The comment above them already says what the call is for: it takes the field name and expected type with each id so that a missing or mistyped view can be reported by name. So the behaviour is right, but the method name is not. It is unclear what `b` refers to. In the same family of binders, `findRequiredView` is called by its real name. That suggests the single-letter calls are the odd ones out and probably do not resolve against the `Utils` the project compiles with. I still need to check that against the dependency.

The argument shape (source view, id, description, class) is exactly that of `findRequiredViewAsType`. That helper finds a required view and casts it to the requested type in one step, reporting the description on failure. That matches the intent the comment describes, so each call becomes `Utils.findRequiredViewAsType` with the same arguments.

The code suggests two other options. One is the two-step `findRequiredView` plus `castView` pattern, which the menu fragment binder uses. That pattern exists because those views also need a click listener, so the raw `View` is kept. Nothing in this view holder binds a listener, so the single combined call is the simpler and equivalent choice. The other is an optional-view lookup. That would be wrong here: every one of these fields is required. A missing `recycler_view_speakers` or `text_view_checkin_icon` would leave a null field and fail later, far from the cause, instead of at bind time.

The edge cases are the two failure modes the description string exists for. If the layout lacks an id, binding should throw with a message containing the field name, e.g. `'mTextViewSessionHall'`. If the view with that id is a different type, the cast should fail in the same way rather than with a bare ClassCastException. I keep every id, description and class literal exactly as it is, so those messages keep naming the same fields. The odd field name `mTextViewTextViewCheckinIcon` stays untouched, since the adapter refers to it.

This is not the only binder with the problem. `EventFragment_ViewBinding` has the same `Utils.b` calls, which get the same rename. `EventLevelMenuFragment_ViewBinding` also uses a `Utils.a(view, id, description, type)` form after `findRequiredView`. That one corresponds to `castView` and should be renamed too. I should search the rest of the project for any remaining `Utils.a(` or `Utils.b(` so no binder is left half-converted. The new `AgendaDetailActivity` declares its view fields without annotations, so how its views get bound still needs a look.

For testing, I would inflate the agenda content item layout and construct the view holder binding against it. Then I assert that all thirteen fields are non-null and instances of their declared types. A second case binds against a layout missing one of the ids, such as `text_view_agenda_session_date`. It should expect an exception whose message contains `mTextViewSessionDate`, which pins down that these lookups are treated as required.